The gift-box model's lucky-pool and lucky-float-switch network requests subscribe on a scheduler picked through a single-letter accessor, so nobody can tell which thread pool they use. They should clearly run on the I/O scheduler, like the app's other network calls.

Right now getLuckyPool2 and getLuckyFloatSwitch build their observable from the gift service and call subscribeOn(Schedulers.b()), then retry(3) and map through HttpResultFunc. The name b() says nothing about the pool. The same cleanup across the codebase swaps b() and c() for Schedulers.io() on network and background calls, and a() for Schedulers.computation(). So b() probably already gives the I/O pool, and this is mainly about readability. I still need to confirm that, because if b() meant a different pool, threading would change. Blocking HTTP work belongs on io() either way, not on computation().

I only change the scheduler argument. The retry(3) stays after subscribeOn, so each resubscription still runs on io(). The comments' rule of up to four requests still holds, and the mapping step stays the same. A test should check that the request is subscribed off the caller thread on an I/O worker, and that a failing call is tried exactly four times before the error reaches the caller.